Each player activity's helpers for showing track info and refreshing the info dialog text have opaque numbered names, and the base class comments refer to them by those numbers. They should get descriptive names across every player, with no change in behaviour, so the code can be read and maintained.

In this player, `access$3300` passes the track info to `showTrackInfo` along with Closure17, Closure18 and Closure19. `access$5100` calls `setInfoText` with six of the player's fields: `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoLocation`. The numbered names say nothing about their purpose, and the base `AudioplayerActivity` documents them only by number. I'll rename them to `onTrackInfo` and `updateInfoText`. I'll do the same in every other player subclass, because they share this exact shape. In the base class, `access$5300` and `access$5500` become `clearPendingItem` and `clearMetadataTask`, and its doc comments get updated.

The closures could call one shared base-class method instead, but that doesn't fit. Each player passes different fields to `setInfoText` (`infoPath`, `trackUri`, `infoGenre`, a duration string), so the methods stay static per class. The closures and any other callers probably reference the old names and still need a look. The main check is that everything compiles with no old name left. A test should confirm that the same six values still go to `setInfoText` in the same order, and that null info still reaches the noTrack path.